If the user leaves the splash screen before it finishes, the delayed jump to the main screen and the countdown can still fire after the activity is destroyed. That opens the main screen unexpectedly or touches a dead activity, and can crash or leak. Leaving the splash screen should stop all of its pending work.

Right now, when the splash image is hidden and `mainScheduled` is set, the code posts a delayed runnable through a fresh `new Handler(Looper.getMainLooper())`. That runnable calls `startMainActivity(SplashActivity.this)`. Since the handler is anonymous and kept nowhere, nothing can cancel the post. `onDestroy` only cancels `splashTimer`. The `countDownTimer` field is never cancelled there, so its ticks or finish can still run against a destroyed activity.

I'll keep one main-looper `Handler` as a field and route the delayed post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending callback at once. That is simpler than keeping a reference to each runnable. `onDestroy` will also cancel and null `countDownTimer`, the same way it already does for `splashTimer`, and both null checks cover the case where a timer was never started. Other places that post with a new Handler probably need the same treatment and still need a look. A test should destroy the activity during the delay and check that the main screen is never started and the countdown stops.